In the level 6 screen, the three answer buttons on the second question are labelled with the generic strings Button_1, Button_2 and Button_3 and use the layout ids Select1, Select2 and Select3. In the code, though, they are called "yes", "no" and "maybe". Because of this mismatch, the click handlers are hard to read: it takes effort to tell which button is being highlighted and which are being marked as not chosen. The variable names should match the buttons' ids and labels. The screen's behaviour must stay exactly as it is.

Right now the activity looks up R.id.Select1, R.id.Select2 and R.id.Select3 and stores them in buttonYesOneLine2, buttonNoOneLine2 and buttonMayBeOneLine2. It sets their text from Button_1, Button_2 and Button_3. Each button gets its own click listener. When counterLine2 is false, the listener plays the click sound, highlights the clicked button with setBackgrC, and marks the other two with setBackgrCSelectNo. It then reveals textView6 and buttonNext. The logic is correct. The problem is purely the names. They suggest a yes/no/maybe question, but the ids and labels describe three numbered choices. A reader checking the handler for Select3 has to work out that "MayBe" means the third option.

This matters more because the first question uses buttonYesOneLine and buttonNoOneLine, and those really are yes and no buttons with Button_Yes and Button_No text. With the "2" suffix, the second row looks like a copy of that pair plus an extra button, which it is not. I'll leave the first-line names alone since they describe what they hold.

The fix is to rename the three variables to buttonSelect1, buttonSelect2 and buttonSelect3, matching the ids one-to-one. I'm choosing this over other options. I could rename the layout ids instead, but that touches XML and any other screens that might share the layout, and the ids are already the clearer of the two. I could also merge the three near-identical listeners into one helper that takes the selected button. That would remove the repetition, but it changes structure in a change meant only to clarify. It would also mix a behavioural risk into what should be a review-by-inspection rename. I'm keeping that out.

The thing to watch is the mapping inside each handler. Yes maps to Select1, No to Select2, and MayBe to Select3. Getting one wrong would silently highlight the wrong button, and it would still compile. I'll also keep the existing call order in each handler. For example, the Select1 handler marks Select3 before Select2. Order probably doesn't matter for background drawing, but there's no reason to change it here. The comment in the first handler, saying every other option is marked not selected, still holds and stays.

Apart from the declarations, the setText calls and the three listeners, I still need to check the rest of the file for any other use of the old names. Examples would be visibility toggles, restoring state, or a reset path tied to counterLine2. Since they are local finals, the compiler will report any reference I miss. Still, I'll look so nothing gets rewritten by accident with the wrong number. Nothing outside this activity can reference them.

Behaviour does not change, so a test should pin down what the buttons currently do. While counterLine2 is false, clicking each of the three select buttons should give that button the selected background and the other two the not-selected background. It should also make textView6 and buttonNext visible. The buttons should show the Button_1, Button_2 and Button_3 texts in id order. A UI test of this kind, run before and after the rename, would catch a swapped mapping, which is the only realistic mistake here.